The exercise rich editor crashes when it is opened without a topic and then left, for example when the user navigates away. It should open and pause cleanly in that case. Draft saving can simply be skipped when there is no topic to attach a draft to.

When there is no topic, draftCache stays null, probably because it is only built from the topic passed in. Three places use it without checking. The first is loadLocalDraft, which runs while the screen starts up and calls draftCache.load(). The second is the save path that runs on pause, which calls draftCache.save(...) after filling in draftInfo. The third is the discard confirmation, which calls draftCache.clear() before finish(). I could build a fallback cache with some default key instead. But a draft with no topic has no clear owner, and it could bleed into a later session. So I'll guard each use with a null check: loading returns early, saving is skipped, and discarding still turns off autosave and finishes.

The test should start the activity with no extras through Robolectric's setup(), then idle the main looper and call pause(). Pausing runs the save path, so this covers both the load during startup and the save. It should assert that the activity is not finishing. The discard path's guard is not covered by this test.